TeacherInfoActivity still casts `context` to `Activity` every time it hands it to Glide for the two teacher QR images. The same pattern shows up in sibling screens. The casts and the import they need are noise, and I want them gone so the code is easier to read. What the screen shows must not change.

In initCompanyListener, the observer on vm.company loads getEnglish_qr_code() into ivTeacherEnglish and getLanguage_qr_code() into ivTeacherChinese. For each one it calls Glide.with((Activity) context). The only reason the android.app.Activity import exists is that cast. Glide has an overload that takes a plain Context, and internally it probably resolves that to the hosting Activity anyway, so the cast seems to buy nothing. If context is ever not an Activity, the cast could only throw.

I'll pass context straight to Glide and drop the import. The Context import has to stay, because the file still uses it. I'm making the same edit in ChangeUserInfoActivity and AboutUsActivity, plus similar redundant-cast cleanups elsewhere. I still need to check that context really is the activity, so image requests stay tied to its lifecycle. A manual check that both QR codes still render should be enough.